The dialog class behind the zhouzhuan (turnover) prompts is a grab bag. The same class shows the redbag combine and zhouzhuan confirm and result dialogs, and also the "choose album or take photo" picker. Its callback names are misleading: a "dismiss" callback actually opens the camera. I want the redbag/zhouzhuan dialogs and the photo picker to be separate, clearly named types, with callbacks named for what they do. What users see should not change.

In this activity, the confirm step builds a PromptDialog from a ZhouZhuanSubmitCallback, a ZhouZhuanCancelNoop, and amount, benxi and fee. The result step builds one from finishCallback, a drawable, the server message and a hint line. errorNo 0 only selects redbag_combine_success with "将在1－2个工作日内进行审核 " over redbag_combine_fail with "请稍后重试 ". Both outcomes close through finishCallback. The problem is that PromptDialog overloads constructors for unrelated layouts, and its ConfirmCallback and DismissCallback are reused by the upload and publish screens to mean "pick from gallery" and "take a photo".

Renaming the callbacks inside PromptDialog would still leave one type owning two unrelated dialogs, so I am splitting it. RedbagDialogCallbacks takes the redbag and zhouzhuan cases, with CombineCallback and ZhouZhuanCancelCallback. PhotoPickDialog takes the picker, with AlbumListener.onChooseAlbum and TakePhotoListener.onTakePhoto. Here I only swap the import and the three constructions; the arguments stay the same. The ZhouZhuan callbacks, RedbagCombineActivity, UploadImgActivity and the Publish listeners have to move in the same step, or the build breaks. Other PromptDialog users probably exist and still need a look. A test should check that each constructor overload still resolves. It should also check that success and failure still pick the same drawable and hint and both close via finishCallback.